View-related static helpers are spread across several classes: an app-local ViewHelper in one place and a viewsupport ViewHelper in another. The inset-dispatch code should draw its view map from the single shared compat class that the rest of the codebase is moving to, so there is one source of truth for view state.

In the coordinator-layout inset loop in ProxyHandler, each child is visited in turn. A WeakHashMap is read from ViewHelper.viewMap. Then the loop breaks when a child fits system windows, has a non-null behavior in its ChildLayoutParams, and the insets impl is already consumed. DispatchTask is being moved the same way: it reads ViewCompat.animatorMap in place of its own ViewHelper copy. Keeping the old helper here would leave two maps that can drift apart. So I replace the import with androidx.core.view.ViewCompat and read ViewCompat.animatorMap.

The local is still named viewMap, and I keep that name. In the part of the loop I see, the local is assigned but not yet read. Further down, though, it may be read, so I still need to check that the shared map holds the same kind of entries the old one did. The loop's break condition and child order stay as they are. Other users of app.view.ViewHelper probably need the same switch. Once none are left, that helper can likely go. A test should dispatch insets to a coordinator with a fitsSystemWindows child that has a behavior and check the behavior is the same as before.